The coroutine helpers `createCoroutineUnintercepted` and `intercepted` write the continuation type `d_2` with type arguments, but elsewhere the project uses it without any. The file should compile against that bare form and behave exactly as it does now.

Today both helpers use `d_2` as if it were generic. `createCoroutineUnintercepted` takes a `d_2<in T>` completion and returns `d_2<p_2>`. `intercepted` is an extension on `d_2<in T>` and casts its result to `d_2<T>`. The classes that are changing with this one, the `k_2` subclasses, take and return a bare `d_2` in `c` and cast to a bare `d_2` in `j`. So the continuation type is probably declared without a type parameter, and the generic spellings here no longer fit.

I will drop the type arguments everywhere in these signatures and in the cast. I am not wrapping the type in a generic alias. The runtime logic stays as it is: an `a_2` block builds its own coroutine, and `intercepted` returns `s()` from a `re.d_2` or falls back to `this`. `T` stays declared but does nothing now. Callers that relied on a typed `d_2<T>` result still need checking. A test should confirm that `intercepted` returns the non-null `s()` result and returns the receiver unchanged otherwise.